Title text on generated images comes out a fixed 24 points when the downloaded font loads, yet scales to 10% of the image width when it doesn't. Large images get tiny titles and small images get oversized ones, depending only on whether the font file was usable. A failed font download can also leave a partial file in the home directory, and later runs then trip over that broken file. The resize routine can also leak its output stream if encoding throws. Titles should scale the same way whichever font is used, and failures shouldn't leave junk behind.

At present the static initializer copies simsun.ttf into the user's home directory if it is missing, then loads it with Font.createFont and stores FONT as a 24F PLAIN derivation. The title drawing code chooses the font this way: if FONT is null it builds new Font("宋体", PLAIN, fontSize), and otherwise it uses FONT as is. The fontSize there is the value sized to 10% of the image width. So the loaded-font path ignores the image width completely. That is the cause of the mismatched title sizes.

The simplest consistent fix is to derive the loaded font at fontSize each time the title is drawn, with FONT.deriveFont(Font.PLAIN, fontSize). I could drop the 24F derivation in the initializer, but leaving it is harmless. It keeps FONT a usable Font, and deriveFont is cheap. Only the draw site needs to honor the width. I'll update the comment there so it says both branches are width-sized, and drop the stale comment about the fixed 24 points.

On the download path, Files.copy can fail partway and leave a truncated file at fontN. The next start then sees the file exists, skips the download, and Font.createFont fails on every run. I'll delete fontN in the catch so a later run retries. If the failure happens before anything is written, delete on a non-existent file just returns false, which is fine. Deleting a file that existed before isn't a concern, because this branch only runs when the file was missing. For the resize method, I'll put the FileOutputStream in try-with-resources so the stream closes even when encoder.encode throws. The encoding calls themselves stay exactly as they are.

For tests: rendering a title on two images of different widths with FONT loaded should give different font sizes, in the same proportion as the fallback path. A simulated download failure should leave no file at the font path. Whether fontSize is a float or an int doesn't matter for deriveFont(int, float), since an int widens. I should still check that any other users of FONT don't rely on it being exactly 24 points.